The selected-user adapter's public interface is loose and uneven. Any caller can read or overwrite the add and delete listeners, or set them to null. The editing-mode flag has a getter-style name that reads oddly from Kotlin. The list of selected names is a method, while the user list next to it is a property. I want a tidier interface: callers can only set the add and delete handlers, the editing flag and the name list read as plain properties, and the screens using the adapter keep working.

Today `deleteClick` and `addClick` are public nullable vars, so any caller can read them back or reset them to null. In `onBindViewHolder`, when `isEditingMode` is true, the minus view is made visible, gets `deleteClick` as its listener, and has the `User` stored in its tag, so the shared listener knows which user was tapped. `getCurrentUserNameList()` builds a fresh `ArrayList` of the users' names on every call, while `mList` already exposes the users as a property.

I'll make both listener fields private and give each one its own setter that takes a non-null `View.OnClickListener`. That way callers can install a handler but can neither read it back nor clear it. A private Kotlin property gets no generated accessors, so these hand-written setters won't clash on the JVM. I'll rename `isEditingMode` to `editingMode`, so from Java it reads as `getEditingMode`/`setEditingMode`. I'll turn the name list into a `currentUserNameList` property with a custom getter. It still builds a new list on each read, just as the function did, so no caller shares mutable state with the adapter. `checkInfo` stays a public var, since nothing here calls for changing it.

Every caller has to be updated to match, and I'll need to check each one:
- Kotlin code assigning `deleteClick =` or `addClick =` must switch to the setters.
- Kotlin code calling `getCurrentUserNameList()` must read the property instead.
- Java code reading `isEditingMode()` must use `getEditingMode()`.

Before the change the listeners simply stay null until set, and a null listener on the minus view is harmless. A test should check three things. A user's name list comes back in list order. After `setDeleteClick`, tapping the minus in editing mode delivers the bound `User` through the tag. With `editingMode` true, the minus is shown.